PlayerSheetContent and the other composable item classes implement an unclear interface, y3.f_2, with a single method a(receiver, composer, changed). That makes it hard to see what they are. They should be recognizable as ordinary three-argument Kotlin function values, so callers can use them as lambdas and readers can follow them.

PlayerSheetContent implements y3.f_2 and overrides a(receiver, composerArg, changedArg). That method switches on kind and emits one of several bodies: the account user item, the dropdown options, the header item, the play-option sheet, or the grid sheet. Each body returns Unit. The shape is exactly a three-argument function taking a scope, a composer and a changed-flags value, which is what Kotlin's Function3 expresses. So I'll implement kotlin.jvm.functions.Function3 and rename the override to invoke. The body stays the same. I'm not adding an adapter class around y3.f_2, because that would leave the unclear interface in place and double the indirection.

The same edit has to go into every sibling class that implements y3.f_2, such as AccountInfoSection, VideoDetailContent, RankingListContent and HomeListItem. Every call site that invokes .a(...) on these objects, or that expects a y3.f_2, probably needs to switch to invoke or to accept Function3. I still need to look for those. Tests should check that each kind still renders its branch when called through invoke, and that nothing still resolves to the old method name.